Turning on daily reminders from the setup step writes the "khata_reminders" on/off switch and schedules the alarms by hand. Other places that toggle reminders may handle this on their own, so they can drift apart. Turning reminders on or off should go through one shared owner of that switch and its alarms.

Today turnOnReminders in SetupActions, once any notification-permission prompt is out of the way, runs on Dispatchers.IO. There it opens the "khata_reminders" preferences, puts "enabled" to true, and calls the static ReminderScheduler.schedule(context). The key name and the scheduling step are spelled out here, and ReminderScheduler.refresh reads the same key separately. Any caller that turns reminders off would also have to know which alarms to cancel. I am moving that knowledge into ReminderScheduler itself, with an isEnabled getter and a setEnabled(Boolean) that writes the preference and then either schedules the alarms or cancels each slot's alarm. The setup step then just calls ReminderScheduler(context).setEnabled(true).

I keep the IO dispatch and the existing try/catch, so done is still set only on success and errors still go to notifier.showError. I am also updating the KDoc to name ReminderScheduler.

The off path returns early if the application context is not a ReminderProvider or no AlarmManager is available. Whether that is acceptable probably needs a look. A test should check that setEnabled(true) stores "enabled" as true and sets the alarms. It should also check that setEnabled(false) stores false and cancels every slot's alarm.